Drop-down pickers and row-action listeners in the line-clear screens are spread over several helper and callback types. Each has its own method names (show1, showItemDialog, onItemAction) and its own package. Every screen should use one drop-down helper and one callback contract, so the adapters and fragments behave the same way and stay easy to maintain.

This adapter opens the pillar picker with DialogHelper().show1 and imports DropDownCallback from app.dialog. Elsewhere in the project the same idea lives under helper, dropdown, and app.ui.dropdown.OnItemActionListener. When validation passes, the adapter reports a row with listener.onItemAction(position, 3, list[position]). I'm settling on a single DialogHelper.showDropDown in app.dialog and a single DropDownCallback in app.dropdown whose method is onItemSelected(position, type, item). I'm not keeping show1 or showItemDialog as aliases, because that would keep the split alive. The type argument keeps its meaning: a plain dialog pick sends 0, and this adapter still sends 3 after validation passes.

The rename only works if every implementer and caller moves with it. That covers the fragments that override onItemAction, the Java click listeners sending 1 and 2, and ConfirmDialogCallback. Other call sites of the old helpers, such as the "No internet connection." message, also need a look. Tests should check that showDropDown delivers the picked index and item with type 0 and dismisses the list, and that this adapter still calls onItemSelected with 3 only after validation passes.